The scrolling code in the Game class is hard to follow because its names don't say what they hold. The field `keyType` doesn't record a key type. It records which way the custom menu text is being scrolled, and -1 means nothing is held. In the about, instruction and intro screen drawing methods, the locals `y` and `Counter` actually hold the text line height and the running baseline. I'd like these renamed so the scroll and layout logic reads clearly. Behaviour, layout and scrolling must stay exactly as they are.

The field `keyType` takes three values. It is set to 0 when the up arrow is pressed (game action 9 or a tap in the up-arrow area), to 1 when the down arrow is pressed (action 15 or a tap in the down-arrow area), and to -1 on release (key state or event type 1) and in switchState. The update loop only reads it after CustomMenuUpdateTimer exceeds 20. A value of 0 scrolls so that the draw Y rises, and 1 scrolls so that it falls. That means the field holds a scroll direction, not anything about a key, and the name misleads anyone reading the key handlers or the update code.

The three draw methods have the same problem. drawAboutScreen, drawInstructionScreen and drawIntroScreen all declare `y`, set it to mTextFont.getHeight(), and use it as the step between text lines. `Counter` starts at CustomMenuContentActualDrawY and advances by that step or by the title font height. Its final value becomes CustomMenuLastStrY, which decides whether CustomMenuDrawDown gets cleared. Calling a height `y` is especially confusing in a codebase where `y` also means a touch coordinate in the pointer handlers.

I'll rename the field to `scrollDirection` and the locals to `lineHeight` and `lineY`. I'm deliberately not introducing named constants for 0, 1 and -1, and not tidying the odd `0 +` terms or the repeated identical `if (instructionState == CUSTOM_STATE_HOW_TO_PLAY)` blocks. Any of those would widen the change beyond naming. Keeping this purely a rename lets a reviewer confirm there is no behaviour change by eye. The existing comments that mention `keyType`, around the release handling and the update loop, need to be updated to the new name so they don't point at something that no longer exists.

The field is package-private (`int keyType = -1;` has no modifier), so other classes in the same package could in principle reference it. I need to search the project for any use of `keyType` outside this class before renaming. If there are none, nothing else has to change. I also need to catch every use site: the two key-handling blocks, the two pointer-handling blocks, switchState, and the two branches in the update loop. A missed one would fail to compile, which is a useful safety net. The locals are confined to their methods, so shadowing is only a concern if a method already declares `lineY` or `lineHeight`. I need to check that too, particularly in drawIntroScreen, which does sprite drawing before the text.

The intro screen has one arithmetic line worth a careful look: the start position is moved up by twice the line height minus 20, and then down by one title height. After the rename, `(2 * lineHeight) - 20` must keep the same operands and order. In drawInstructionScreen, the sections 3 and 4 header gap of two text lines becomes `lineHeight + lineHeight`, again unchanged in meaning.

Since the intent is no behaviour change, a test should pin down the outcomes. CustomMenuLastStrY after drawing each screen at a given CustomMenuContentActualDrawY should match before and after the rename. Pressing and releasing an arrow should still move CustomMenuContentActualDrawY in the same direction, and it should stop once the direction is reset to -1. A full build, plus a manual pass through the about, instruction and intro screens, should be enough to confirm nothing shifted.